The game page's tab strip (投注 / 注单 / 聊天室(N)) is only checked on the PC28 page, where each tab must stand whole on one line inside the strip. The keno page (快乐8(官方)) and the 一分时时彩 page use the same strip, but nothing checks that their tabs fit. On a narrower layout, or once the room count grows, a tab there could wrap, get ellipsized or spill below the strip without any test failing. I want the same whole-on-one-line check applied to the keno and 一分时时彩 pages, measured under native graphics, alongside PC28.

Today the PC28 test carries the whole check inline. It publishes a broadcast on SocialRoutes.BROADCAST_TOPIC with a userCount and a welcome message for tester02 so that rb_im reads "聊天室(N)", and it waits until it does. Then it settles, finds rg_game_tabs, and for rb_bet, rb_order and rb_im asserts four things: the tab has one line, that line's width fits inside the width less the compound paddings, nothing is ellipsized, and both the tab's bottom and its text's bottom stay within the strip's height. job_05_1_openGamePage opens the keno page and the 一分时时彩 page but asserts nothing about their tabs.

Copying that block twice more would be noisy, so I'll lift it into a private helper that takes a GameActivity and call it from all three places. I'll keep its comment as the helper's doc comment, which explains why the room count is pushed and why native graphics matter. The PC28 call site collapses to a single call.

The one thing I can't carry over blindly is the lookup by R.id.rg_game_tabs. I'm not sure every game layout gives the strip that id. The keno page in particular differs from the others, with its own toolbar sync and left pictures. The tabs themselves are the ids I actually care about, so I'll find rb_im and take its parent as the strip. That works whatever the container is called, and then rb_bet and rb_order are looked up inside that same parent. If a layout nested the tabs under different parents, finding them under rb_im's parent would return null and the cast would fail. That is acceptable as a loud failure, but it is worth checking that all three pages keep the radio buttons as siblings. Since I'll now call getParent on a found view and cast it, I also need View imported in the test, which is probably already the case.

Line widths and ellipsis counts only mean something when text is actually measured. The PC28 test presumably runs under native graphics already, given the comment. job_05_1_openGamePage does not declare it, so I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). That may change rendering for the rest of that test, for instance the ball checks on the head. It still needs a look whether anything else in job_05 depends on legacy measurement.

Placement matters. For keno, I'll call the helper right after openGame("快乐8(官方)", 7), before the balance refresh assertions, so the page is freshly laid out. For 一分时时彩, I'll call it after the newest-draw check in the results list and before the long wait across a draw. Publishing the broadcast there should not disturb the draw polling. The helper waits for the room label on the given activity, so it does not matter that other activities may still be open.

What the test pins down is that each tab is one line, unellipsized, within its padded width, and vertically inside the strip on all three pages. The label is the longer "聊天室(N)" form rather than the bare label, since that is the worst case that is realistically seen. The failure message keeps the line count, widths and bottoms so a regression on any page is diagnosable from the assertion text alone.